The sync test checks far more than sync. Before it reaches sync it walks through pairing, including posting the activation form by hand, the opening status text and the profile names at linking. At the end it renames the device and lists devices over the API, all ground other tests already cover. The test is slow to read and breaks when unrelated copy or endpoints change. It should pin down only what it is for: syncing in both directions, token refresh, conflict resolution and unlinking. Each behaviour should keep being checked in exactly one place.

Today the big sync test does everything from start to finish. It starts the controller and asserts the exact opening message, "Vincule esta TV à sua conta.". It begins pairing and then activates the code by opening an HttpURLConnection to the server's /activate page, writing the form body by hand and expecting a 200. It asserts that the profile names at linking are exactly "Ana". After the conflict it renames the TV to "Quarto", waits for the device list to show that name with two devices, revokes itself, and then calls /v1/devices over the API to check that the entry is "revoked". Its name lists pairing and rename as though they were its subject.

The trouble is overlap. The linking flow, the opening status copy and the profile confirmation are what the account screen test goes through, and that test pairs through its own helper. The device rename and the revoked listing belong with device management, not sync. Each extra assertion is another reason for this test to fail when nothing about sync has changed. The hand-built form post also ties the test to the activation page's field name and response code.

So I keep the setup steps only as steps. The controller still starts, but I wait for the first screen only so that the opening refresh has finished before I ask for an action. I leave a short comment saying so, and another pointing to the account screen test for pairing, profiles and the catalogue. Activation goes through server.approve with the displayed user code, the same call the otherDevice helper uses. The test then only waits for status.linked, confirms profiles and creates the catalogue as before. I considered keeping the HTTP form post as the more end-to-end path, but it checks the stub's page rather than the app. The approve call is already how the other helper and the account screen test activate, so one mechanism is enough.

Around approve I also drop the assertTrue on its result, both in otherDevice here and in the account screen test's pair helper. The later steps already fail if approval did not take: polling for the token in otherDevice, and waiting for the linked status on the TV. The phone's rename of the profile to "Ana Paula" stays, but as a plain call without asserting "applied" on the ack. The conflict that follows, and its resolution to "Ana Paula", prove the operation landed. Because only one rename is left, I inline it and drop the small local function with its sequence parameter.

At the end I keep revokeSelf and the check that feedback starts with "Esta TV foi desvinculada" and that status.linked is false. That is the unlink that belongs to sync. The device rename, the two-device count and the server-side revoked listing go. The test name changes to describe sync both ways, token refresh, conflict resolution and unlinking, with no mention of pairing or rename. The imports for URL and HttpURLConnection probably become unused here and need a look. The same trimming of duplicated assertions is happening in the catalogue import, profiles, EPG and app start tests. I also need to check that the removed setWatched in the repository has no remaining callers.

What the test must still pin down: a change made on the phone reaches the TV and the other way round. A concurrent profile rename surfaces as exactly one conflict, and resolving it leaves "Ana Paula" with no conflicts. SyncCoordinator's changesVersion has moved past zero. Revoking this TV unlinks it with the expected feedback.